The parameter names on the INobelManager interface are misleading. `hitAB` takes a "unionId" while the implementation looks up an experiment id, and init, updateClientMap, addUtparam and addUtparamCnt use names that don't match what callers pass. I want the interface names to describe the actual arguments so integrators aren't confused.

INobelManager declares `init(Context, String mtopAppkey, Interceptor)`, `updateClientMap(newClientMap)`, `hitAB(unionId)` and `addUtparam`/`addUtparamCnt(utparam)`. In NobelManager, `hitAB` takes a parameter called `spmAB`, and its comment speaks of "the spm". It does `hitResults.get(...)` and returns null when there is no recorded hit. So the interface, the implementation and the comment each use a different name for one value. That value is the key into `hitResults`, and that key is an experiment id. I'm renaming it to `expId` in both places and updating the comment.

While I'm here, I'll align the other parameters too. `mtopAppkey` becomes `configGroup`, `newClientMap` becomes `clientMap`, and the utparam maps become `args`. I'm changing names only. No types, return values or method names change, so Java callers and other implementations still compile and binary compatibility holds. I still need to check the Javadoc and any `@param` tags in NobelManager and other implementers so they match. There is no behavior to test, so a compile is enough. Optionally, an existing test can confirm `hitAB` still returns null for an unknown id.